The KDoc comments on the card-payment tests refer to screens and steps by internal codes such as F10, E12 and E14. Anyone without the spec table cannot read them. The comments should describe the scenario in plain words, so each test explains itself.

The class comments on CardOrderTest and CardPreAuthTest describe the scenario with spec codes. One says "F10 paid by in-app card (E12)" and the other ends "then E14", with E14 standing for the validation polling. The text around those codes already names the steps in words: in-app card, secure-mode amount, pre-authorisation page, validation polling. So the codes add nothing for readers of the code and only point to a document they may not have. I replace each code with the words it stands for. "F10" becomes "An order", E12 folds into "paid by in-app card", and E14 becomes "the validation polling". The tests' annotations stay as they are.

Other test files probably use the same codes in their comments, so those need a look and the same treatment for consistency. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down.